On the footprint screen, if loading the next page fails, the next pull-up skips that page. Tapping a row re-requests the list at whatever page was last loaded. A failed "clear footprints" request with an HTTP error shows nothing useful. Fix all three.

Today a row tap calls getZBData() directly. That reuses whatever page and isRefresh state the last load left behind, so after a few load-mores the tap probably fetches a later page, not the start. Routing the tap through onRefresh(smartRefresh) is better than setting page to 1 by hand. It reuses the refresh path, which probably resets the page and replaces the rows. In onPublicInterfaceError I only call showComplete() and close the header or footer, and the page counter that onLoadMore already raised stays raised. So when a load-more fails (not a refresh), I step page back by one, and the same page is asked for again. The clear callback reads response.body().msg. An HTTP error status has no body, so that likely throws. ResultVerifier.serceErrers(response) covers both cases and shows the code.

The follow, liked-video and notice screens need the same undo on failure. A test should pin down three things. A failed page 2 is fetched again on the next pull-up. A tap brings the list back to 10 rows. A 404 on the clear request shows "错误码：404".